When the system recreates the category pager screen, for example on rotation, each category page loses its category and comes back without the right pictures. Recreated pages should still show their own category. Also, a failed "load more" should not skip a page on the next try.

Today the category page learns its category only through setFlag, which sets mFlag on the instance, and findExtras does nothing with savedInstanceState. When the system recreates the fragment, mFlag is empty and loadData has no category to ask for. I want setFlag to also put the flag into an arguments Bundle under "flag", because arguments survive recreation. findExtras then sets mFlag from savedInstanceState when there is one. I still need to confirm that something actually puts "flag" into that saved state, or else read it back from getArguments(). A test should build MoreAvatorActivity, wait for the pager, recreate it, wait for all 7 pages, and check that the first category's RecyclerView fills with at least 2 items.

Separately, in the non-success branch of the response handler, the list stays as it is and the server's message is toasted, but mPageNum is probably already advanced for a load-more. So the next load asks for the page after the failed one. I step mPageNum back by one, but only while it is above START_PAGE_NUM, so a failed first load never goes below the start page.